The README's start command runs the app under Robolectric and prints the texts on the screens. It only saves a picture of the last screen, target/screen.png, when the robolectric.graphicsMode system property is "NATIVE". Otherwise it prints that no picture was taken, so on most runs there is nothing to look at. The wish is for every start to save the picture and print where it is, so that a maintainer can always check how the last screen actually looks.

Right now AppStart waits about two seconds for things to settle and prints the screen texts. It then looks at the robolectric.graphicsMode system property. Only when that is "NATIVE" does it draw the decor view into an ARGB_8888 bitmap, compress it to target/screen.png and print the absolute path. Any other value prints a message saying native graphics load on x86_64 only. The class comment ties the picture to the pom's native-graphics profile. A user who runs the command without that profile gets no picture.

I want the drawing to happen on every run. I'll remove the property check and the fallback message and keep the same bitmap, canvas, PNG and path output. I'll also drop the profile wording from the class comment, so the documentation stops promising a picture only under that profile. I'd rather not guess at the platform in code. The README, the pom profile and whatever sets graphicsMode probably need a look so they describe the same thing. The other change gives the name and message TextViews in MessageLayout wrap-content layout params, so the row's gravity can place them to the start or end. That matters once the picture is actually looked at.

There are edge cases. If the decor view has not been laid out, its width or height may be zero, and Bitmap.createBitmap rejects that. If the graphics mode draws nothing, the PNG may come out blank. A check should run the start command and confirm that target/screen.png exists with the window's dimensions and that the printed path points to it. Preferences should still be copied to target/app-state afterwards.